The template view factory configures each share-your-activity template with bare integers for content style and header/stats bar background, such as 0 and 1. Nothing says what those numbers mean, so you have to open the view classes and guess. For example, 0 means white content, and the view turns its ring white for it. Please make the WHITE, GREEN and IMAGE template setup say which content style and which bar style it picks. The behavior of each template must stay the same.

Right now the factory calls setContentStyle and setHeaderAndStatsBarBackground with literal integers. WHITE gets content style 1 and bar style 0. GREEN gets content style 0 and bar style 0. IMAGE gets content style 0 and bar style 1. The only place that explains any of this is ColorShareYourActivityTemplateView. Its comment says style 0 turns the ring fill white, and its setContentStyle compares colorStyle against 0. So the meaning of the numbers is spread across files, and a reader of the factory can't tell that WHITE uses color content on a transparent bar, or that IMAGE uses white content on a blurred bar.

I'll add named constants on BaseShareYourActivityTemplateView so both subclasses and the factory can use them. For content, SHARE_YOUR_ACTIVITY_CONTENT_STYLE_WHITE is 0 and SHARE_YOUR_ACTIVITY_CONTENT_STYLE_COLOR is 1. For the bar, SHARE_YOUR_ACTIVITY_BAR_STYLE_TRANSPARENT is 0 and SHARE_YOUR_ACTIVITY_BAR_STYLE_BLUR is 1. I'm keeping the setters typed as Int rather than switching to an enum. The binding probably takes contentStyle as an int, since setContentStyle writes it straight into binding.contentStyle. An enum would mean touching the layout bindings for a change that is only about readability. The values must match the old literals exactly, and any layout expressions that compare against 0 or 1 should get a check.

ColorShareYourActivityTemplateView also needs its check changed from 0 to the white constant, and its two comments reworded so they no longer mention the number. Nothing about behavior should move. A test should build each template through the factory and confirm the contentStyle and bar background values stay as they were. It should also confirm that GREEN still gets the white ring fill and WHITE does not.